In PriceDetailView, the clickable span that opens the duration dialog from the price summary is named `span1`. The name says nothing about its purpose and sits awkwardly next to the `SpannableString` called `span`. It should be renamed so readers see at once that it is the duration link. Behaviour must stay exactly the same.

The summary code builds a `SpannableString` named `span` from the label. It then creates an anonymous `ClickableSpan` named `span1`, whose `onClick` calls `showDurationDialog(selectedIndex)`. That object is attached over the unit text plus one character before it, with `SPAN_EXCLUSIVE_EXCLUSIVE`. `span` and `span1` look like two of a kind, but one is the text and the other is the link on it, and the numeric suffix hides what the link does. I'm renaming `span1` to `durationLink` because it names the action the link triggers. I'm leaving `span` alone so the change stays small.

The variable is local, so only its declaration and its one use in `setSpan` need to change. The span bounds, the flag, the visibility change, `setText` and the `LinkMovementMethod` comment stay as they are. No test needs to change. It is still worth checking that the code compiles, and that tapping the unit text still opens the duration dialog.